When a stored record is loaded back, fields 7 and 10 that were saved as JSON null come back as the literal text "null" instead of being absent. Code that checks these optional values for null then misbehaves. Loading should return a real null for them.

Loading parses the stored string as a JSONArray and passes each position to StorageRecord.create. Positions 7 and 10 are optional and currently read with optString(index, null). That looks like it should return null for a missing value, but in the org.json implementation we probably run on, optString turns a JSONObject.NULL entry into the string "null" and only uses the fallback when the value is entirely absent. So a null that was written comes back as a four-character string. The record then holds "null" as if it were a real value.

I'll check isNull(index) first and call getString only when a value is present. isNull is true both for JSONObject.NULL and for an index past the end, so shorter arrays still yield null. Non-null values are read with getString, and that may be stricter than optString about non-string entries. Any JSONException is already caught and turns the record into null. A test should store a record with nulls at 7 and 10, load it, and expect real nulls, and a round trip with actual strings should keep them.